On the Telink linear high-bay settings screen, the mesh address of the queried device is turned into an int with a plain decimal parse. That happens when opening the season switch screen and when reading device info steps 1 and 2. Addresses that are not plain decimal probably throw or give the wrong value, so those flows fail. Also, if the user leaves the screen while "configure Wi-Fi" is waiting, the 6‑second timeout still fires later and shows a toast. The firmware-data delayed task can also outlive the screen. Both problems should be fixed.

Right now this activity gets an integer mesh address by calling Integer.parseInt on mQueryDeviceInfo.getMeshAddress() in three places. The first is the season_switch click, which passes 0 when mQueryDeviceInfo is null. The other two are the read-code steps 0→1 and 1→2, which call GatewayClient.getMeshLightDeviceInfo. A decimal parse is only correct if the address string is always plain decimal. The project already has MeshLightUtils.transformMeshAddress, which is probably the shared conversion for these address strings. If the string is hex or has a prefix, parseInt throws NumberFormatException or produces a wrong address. I'll route all three call sites through transformMeshAddress so this screen agrees with the rest of the mesh code. I'm leaving the null guard on the season switch and the online flags taken from mDeviceDto as they are.

The second issue is lifecycle. The comfig_wifi_but handler posts an anonymous lambda to mHandler with a 6000 ms delay. That lambda dismisses loading and shows R.string.common_mix_137. Because it is anonymous, nothing can remove it later. If the activity is destroyed inside that window, the callback still runs against a dead activity and keeps a reference to it until it fires. I'll move the lambda into a final field, wifiTimeoutRunnable, so the same instance is both posted and removed. Building a new lambda each time would not work, since removeCallbacks matches by identity.

In onDestroy I'll remove wifiTimeoutRunnable and also delayGetFirmwareDataRunnable from mHandler. That firmware runnable already exists as a field and has the same problem. Removing a runnable that was never posted is harmless, so there are no conditional checks. Calling removeCallbacks after super.onDestroy is fine because mHandler is still reachable. The existing dialog dismissal stays in place.

One thing I'm not changing here: if the Wi-Fi response arrives before six seconds, the timeout will still show its toast unless the response path cancels it. Having a named runnable makes that cancellation possible later, but whether the success path should call removeCallbacks still needs checking. I also need to confirm what transformMeshAddress returns for null or malformed input. Step 0 dereferences mQueryDeviceInfo without a guard, just as it did before.

Tests should cover three things. Season switch and the read-code steps 1 and 2 should pass exactly the value transformMeshAddress produces for a sample address string. A non-decimal address format that used to crash should now convert without error. And after starting Wi-Fi config and destroying the activity before 6000 ms, advancing the looper should show no toast and leave no pending callbacks for either runnable on mHandler.